The video speech-draft fragment no longer compiles against the reworked shared code around it. Its base class, the shared speech-draft layout binding, the user accessor, and the pay and user model types have all moved on, and this fragment still uses the old forms. I want it brought in line with the PPT fragment, which is being moved over the same way. The mask behaviour must stay exactly as it is. isAllowPlay still takes precedence, and pay_type 1 and 2 still route to the VIP center, the pay hint, or login. Each path must also keep returning under its own request code.

Right now the fragment supplies the draft URL by overriding an extension property, VideoAndDownloadInfo.speechDraftUrl. In bindMaskView it toggles btnPay, tvHint and groupPayFail. It reads payInfo.isAllowPlay and user.isVipValid as properties and fetches the user through AppServiceLocator.getInstance().getUser(). For navigateForResult it passes the inherited loginRequestCode, vipCenterRequestCode, recreateRequestCode and refreshRequestCode. The sibling PPT fragment uses the same forms and is moving to function overrides, to tvHint and vMask on the shared binding, to AppServiceLocator.userHolder.currentUser, and to named REQUEST_* constants on its base. So the speech-draft base and the shared pieces have probably changed the same way, and this file is what is left behind.

For the URL I am replacing the extension property with an override of buildSpeechDraftUrl(videoInfo). That matches getPptList and buildPptUrl on the PPT side. I could keep an extension property with the new receiver, but the base would have to keep declaring it, which goes against the direction the sibling is taking. The body stays the same: info?.paper_url!!. The doc comment still holds, because a null info or paper_url still throws even though the declared type is nullable.

Once btnPay and groupPayFail are gone from the binding, tvHint becomes the click target and vMask becomes the overlay. Showing the mask means making tvHint and vMask visible. Hiding it when payInfo.isAllowPlay() is true means setting both to GONE and returning early. The pay_type 1 and pay_type 2 listeners move from btnPay onto tvHint. I am typing the lambda parameter as View explicitly, as the PPT fragment does, so the overload of setOnClickListener cannot become ambiguous. isAllowPlay and isVipValid become calls because the model types now expose them as functions.

The edge cases stay as they are. A null payInfo skips the isAllowPlay check and matches neither branch of the when. The result is a visible mask with no listener on tvHint. Any pay_type other than 1 or 2 behaves the same way. That differs from the PPT fragment, where pay_type null or 0 hides the mask, and the existing comment already records the difference. In onVipCheckClick, a null user counts as not a VIP and goes to the VIP center click.

The request codes need care. On the VIP-center path, login returns under BaseSpeechDraftFragment.REQUEST_LOGIN and the VIP center under REQUEST_VIP_CENTER. On the pay-hint path, login returns under REQUEST_RECREATE and the pay page under REQUEST_REFRESH. I am qualifying them with the class name so it is clear where they come from inside the companion functions. The base class's result handling still needs a look, to confirm it dispatches on these same constants and that REQUEST_LOGIN still checks VIP status before sending the user on. The layout and the base class are changing elsewhere, so this file only has to match their new shape.

A test should pin a few things down. isAllowPlay() true hides tvHint and vMask whatever the pay_type. A null payInfo leaves the mask visible with no click. With pay_type 1, clicking tvHint opens login with REQUEST_LOGIN when signed out and the VIP center with REQUEST_VIP_CENTER when signed in. With pay_type 2, a valid VIP reaches the pay page with REQUEST_REFRESH, and an invalid or absent VIP falls back to the VIP-center route. Clicking the pay hint while signed out uses REQUEST_RECREATE. Finally, buildSpeechDraftUrl should return paper_url and throw when info is null.